When the brand order list is loaded, the request is never bound to the caller's lifecycle. The `life` argument passed to getOrderList is accepted but ignored, so a response can still come back after the screen is gone. The request should end when the fragment is destroyed, but it should not be cut off just because the fragment pauses.

Right now getOrderList takes a LifecycleTransformer named life, builds the request with isTeacher, pageNum, keyWord, businessId and businessType, composes APIManager.io_main() and subscribes apiObserver. life is never applied, and the Javadoc says so openly. The fix is to compose life after io_main(), so the caller's transformer wraps the threaded stream. I'll also update the comment to say that io_main() is composed first and life is applied after it. Keeping the parameter and applying it is better than dropping it, because callers already pass one.

Once life takes effect, the caller's choice of transformer matters. BrandActivityFragment passes bindToLife(). Going by the new fragment comment, that transformer would release the request on pause, which could leave a page load unfinished. So that call has to switch to bindUntilEvent(FragmentEvent.DESTROY). Other callers of getOrderList probably need the same check. A test should confirm that a pending request is disposed when the fragment is destroyed, and that pausing and resuming still delivers onSuccess.